When a dialog page moves on to another page or ends, its resource stream stays open, and the previous page's back command stays on screen. A page with no right command should show none, and each page's stream should be released once it is no longer read.

Today, when the page data branches on a save flag, the dialog reads the target offset and calls load(offset) while the current reader is still open. Load probably opens a new one, so the old stream is simply dropped. The same happens when a page sets a pending state, and on the early return after Dialogs.setText. Separately, the teardown sets commands and backCommand to null but never takes backCommand off the host, so its label lingers on the next page.

I close the reader at each of these exits, each in a try with the exception ignored, so a failed close cannot break navigation. I only close in the pending-state branch when pendingState != 0, because the code after it may still read. I also call host.removeCommand(backCommand) before clearing the field. A test should load a page that has no right command and assert that the right soft-key label is null.